The boat-landing check in ActualFallDistanceProcedure hides a plain "is passenger and riding a boat or chest boat" test inside a ternary that falls back to false. That makes the fall-damage rule hard to read and maintain. It should read as a straightforward condition, with the same landing behaviour as today.

Right now the boat branch decides whether the rider is in a Boat or ChestBoat by writing entity.isPassenger() ? (vehicle instanceof Boat || vehicle instanceof ChestBoat) : false, and then it also requires entity.getVehicle().onGround(). The ternary is only a roundabout way of writing a short-circuit AND. A conjunction of isPassenger(), the grouped instanceof check, and the onGround() call expresses the same thing directly. The parentheses around the two instanceof tests matter. Without them, the OR would bind more loosely than the ANDs, and that would change the meaning.

The old ternary already evaluated to false for a non-passenger before anything else ran, and the new && chain short-circuits in the same order. So getVehicle() is still only dereferenced when the entity is a passenger, and a null vehicle stays out of reach. The TrueFallDistance threshold and the damage computation stay as they are. A test should pin down three cases: a boat or chest boat landing on ground still triggers the check, a boat in water does not, and a non-riding player does not.